The ad callback classes in app.ads still read static constants from activity classes, for example NormalEmoteActivity.defaultIndex, and throw the values away. This ties the ad layer to the UI screens for no reason. Each branch should only publish the loaded NativeAd to AdManager, with no link to activities.

In AdLookup, every switch branch reads a constant into an unused local, `ignored`: NormalEmoteActivity.defaultIndex for kind 1, SelectLevelActivity.DEFAULT_EXTRA for kind 2, TipsActivity.DEFAULT_VALUE for the default. It then sets AdManager.nativeAd and returns. The reads do nothing useful. Their only effect is to import three activity classes into an ads class. The same pattern appears in ActionHandler and AdResultFactory, so I'll remove it in all of them in one pass. Once nothing reads SelectLevelActivity.DEFAULT_EXTRA, I can delete that constant too.

I'm keeping the switch rather than collapsing it to a single assignment. That keeps this step small, and the kinds may still diverge later. The one behavioural difference is that the activity classes are no longer touched from these callbacks. These are probably compile-time constants anyway, so nothing should change at runtime. Before deleting other constants such as TipsActivity.DEFAULT_VALUE, I still need to check for remaining users. A test should confirm that each kind, including 0 and 3 falling to default, stores the given ad in AdManager.nativeAd.